When a CSJ full-screen video ad plays, its show is reported to listeners as a reward rather than as the ad being shown, and the video's end is not reported as ended. Callers then handle the wrong events. The CSJ full-screen video should report shown, ended and closed events the same way the GDT source already does.

The GDT test just above expects a full-screen video to produce "[onAdShown]" on show and "[onAdEnded, onAdEnded, onAdClosed]" on close. It runs through showThenClose and loader with ad type 5. The CSJ source loader probably maps the CSJ full-screen video's show callback to the reward path, likely copied from its rewarded-video handling, and probably doesn't forward video completion as onAdEnded. The fix belongs in the CSJ loader's full-screen video listener, not in AdSdkAdapter. Rewarded videos must keep their reward reporting, so I'll change only the full-screen branch and not the shared code.

The test drives CsjSourceLoader through the same harness as the GDT test, with config "1001" and type 5. It asserts the exact event string, including the duplicate onAdEnded, so CSJ stays consistent with GDT. It also confirms that no reward event appears on show. I still need to check that the CSJ rewarded-video tests still expect a reward.